On the main screen the member tab does nothing useful for a guest. It shows the member page with zero points and an empty grid, and there is no way to log in from it. It should work like the other tabs that need an account: a guest sees a login prompt whose button opens the login screen, and no member page at all. After logging in, the tab shows that user's page, with their points, and the prompt goes away. After logging out, the prompt comes back and nothing of the previous user stays on the tab.

Right now the member tab always hosts the member page itself. For a guest it loads nothing, so the page shows "0" points and an empty grid. On a LoginEvent the same page reloads in place. The current test pins exactly that: zero points for a guest, then 777 points and two grid items after login. Because the page is never taken down, a guest just sees an empty member page. After a logout it is probably up to each field to clear itself, so the last user's data could stay on screen.

The QR tab already shows a loginLay prompt to guests, so the better fix is to share that behaviour rather than make the member page hide or reset its own fields. I will write a common base fragment for the main pager's tabs. It holds the login prompt and a frame. When someone is logged on, it replaces the frame's child with a freshly made content fragment. Otherwise it shows the prompt and removes the child if one is there. It does this both when the view is created and on every LoginEvent. Building a new child on each event means the new user's data loads from scratch, with no field-by-field clearing. MemberReplaceFragment and the QR tab's fragment probably both move onto this base. AccountJobsTest and the pay code test need matching updates, and those two still need a look.

The LoginEvent can arrive while the main screen is stopped underneath the login screen, so the transaction has to allow state loss. That is acceptable because the tab is not on screen at that moment. Logging out when no child is present must do nothing.

The test should walk the whole cycle. As a guest, tapping loginButton starts LoginActivity, and pointNumText does not exist in the tab. After signing up and posting LoginEvent(true), the points show 777 and loginLay is GONE. The points view has to be looked up again at that point, because the content fragment is new. After setLogOn(false) and LoginEvent(false), pointNumText disappears again and loginLay is shown.